Parameter names in the update-check presenter are misleading and break Java conventions. The constructor takes a capitalised `DataManager`, which shadows the type name. `checkUpdate` calls its second argument `package_url`, though it appears to carry a package name. The names should read clearly and match the other presenters.

Right now `UpdatePresenter` takes its dependency as `DataManager DataManager` and assigns it to `mDataManager`. A parameter spelled exactly like its type is confusing to read. `checkUpdate(Integer version, String package_url)` then passes that second argument straight into `mDataManager.checkUpdate`. The snake_case name suggests a URL, but the value is probably a package name. `HomePresenter` has the same call with its own vague name, `type`, so I'll rename that one to `packageName` as well. Both presenters will then describe the argument the same way.

This is a rename only. The values stay the same, and so does the order passed to `checkUpdate`, along with the `rxSchedulerHelper` composition and the `CommonSubscriber` handling. Java parameter names don't affect callers, so call sites need no changes. The contract interface may still use the old name and is worth a look for consistency. There is no behaviour for a test to pin down beyond compiling and an unchanged update check.